The lock screen activity's setup code is full of explicit casts on every view lookup: the layout, the date text view, the PIN indicator image and each of the keypad buttons. With current SDK levels, findViewById is generic, so these casts are redundant and produce lint warnings. There is also a stray empty statement after one of the button setups. I want this setup code cleaned up so it reads plainly and builds without those warnings. The screen must behave exactly as before: the same views are wired, the same listeners are attached and the same colours are set.

The activity's setup code fetches its views one at a time. It gets the RelativeLayout that holds the ad banner, the dateview TextView, the stars ImageView that shows the PIN progress, and the keypad buttons zero through nine plus Eleven and Twelve. Every lookup casts the result of findViewById to the concrete type, as in (Button) findViewById(R.id.btn0). Right after the setTextColor call for the six button there is also a lone semicolon on its own line. That is an empty statement. It does nothing, but it looks like a leftover edit and makes the reader stop and check.

These casts were required before findViewById became generic. It now returns a type inferred from the assignment target, so the compiler or lint reports each one as redundant. The fields and locals already declare the right types, Button, TextView, ImageView and RelativeLayout, so inference gives the same type the cast named. I want to drop the casts and the stray semicolon. That removes the noise and lets real warnings stand out. The runtime behaviour stays the same, because the generic version performs the same unchecked cast internally. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment.

I could instead bring in view binding or a binding library to remove the lookups altogether. That would change the project's build setup and the way the layout is referenced, which is far more than this cleanup needs. I could also suppress the lint warning, but that hides the noise without fixing it. Removing the casts where they sit is the smallest change that makes the code idiomatic.

The one thing I have to check is that every assignment target has a concrete declared type. If a field were declared as View, inference would pick View and a later call such as setTextColor would stop compiling. Here the lines call setTextColor and setOnClickListener on the buttons and setImageResource on stars, so the declarations are probably the specific types, and the compiler will confirm it. The local RelativeLayout layout is declared in place, so it infers correctly. This also depends on the compile SDK being new enough to have the generic signature, which the project's build configuration should already satisfy if the warnings appear. Nothing else needs to change. Listener wiring, text colours and the ad setup all stay as they are. The FILL_PARENT constant in the layout params is deprecated, but it is outside this cleanup and I will leave it alone.

There is no new logic to test. The useful check is that the activity still inflates and every keypad button still answers through buttonhandler. Eleven, Twelve and dateview should still route to the activity's own onClick, and the stars image should still advance with each digit entered. A simple instrumentation or manual run that enters a PIN and taps the date is enough to confirm nothing regressed. A clean compile with no redundant-cast warnings confirms the cleanup itself.